On the goods screen, each row in the list of groups waiting to be joined runs its own countdown showing the time left. When that list goes away, for example when its adapter is removed from the RecyclerView, the countdowns keep ticking and keep writing into views that are no longer shown. They should stop once the list lets go of the rows. This avoids wasted work and stale updates.

JoinGroupListAdapter starts a CountDownTimer for each bound row. It stores the timer as a tag on tvCountDown and also puts it in timerList, keyed by holder.layoutPosition. Nothing cancels those timers when the adapter is detached. So after the RecyclerView drops the adapter, every timer goes on firing and updating its TextView. The simplest lifecycle hook is onDetachedFromRecyclerView. After calling super, I walk timerList, cancel each value (null-safe, because SparseArray values can be null) and clear the array. I prefer this to cancelling per holder on view recycling. Recycling only covers rows scrolled off-screen, and the bug is about the list as a whole letting go. timerList already holds every started timer, so it is the natural place to work from. Clearing it also means a re-attach begins fresh.

The test needs a real RecyclerView with a LinearLayoutManager in a Robolectric activity. I give it one group whose stop time is an hour ahead and wait until the row exists. Advancing the main looper should show text beginning with "剩余 ". Then I set the adapter to null, blank the text, and advance the looper again. The text must stay empty, which proves the timer was cancelled.